Several activities refer to views, layouts, colours and styles by raw integer resource IDs, such as 2131362902, where they should use named R references. These numbers are hard to read. They also break silently when resources are added or renumbered, because a binding could then point at the wrong view or colour. Each one should be replaced with its named resource reference, keeping the current behaviour unchanged.

LeftGroupGiftActivity binds its refresh layout and empty text view with bare integers in @BindView. The receive-all click target is a literal in both @OnClick and the view.getId() comparison. The five colours passed to setColorSchemeResources are integers, and getLayoutResId returns one too. Only R.id.list already uses a named reference. These literals match today's generated R values, but they are opaque and fragile. If aapt assigns new values after any resource change, the annotations and comparisons keep the stale numbers. Swapping in R.id.refresh, R.id.empty, R.id.receive_all, R.layout.activity_left_group_gift and the five R.color entries (color_red, progressbar_grey, color_gold, color_blue, progressbar_grey again) keeps the current mapping and makes it survive regeneration.

The same swap applies across the companion code. The generated LeftGroupGiftActivity_ViewBinding has matching literals in its findRequiredView calls, and those must change together with the annotations. NewFriendActivity, MyWalletActivity, WithdrawActivity, the BindPhone steps and MainActivity need it too, and MainActivity needs an R import. One thing to watch: where a switch uses these constants as case labels, R fields must be compile-time constants, as they are in an app module. A library module would need if/else instead, so that still needs a look. A test should check that the refresh, list and empty views bind and that tapping receive-all still shows the progress dialog and calls clearLeftGroupGift.